DecimalMath carries two parallel sets of arithmetic helpers: add/subtract/multiply and add2/subtract2/multiply2. Quantity code across the app (stock-in, transfer, sorting, replenishment capacity, settings upload) calls the "2" variants, while the rest uses the plain ones. Having two near-identical entry points for the same operation is confusing and risks totals, shortages and over-scan checks being computed differently depending on which helper a screen happens to use. Every quantity calculation should go through one set of DecimalMath helpers, with the scanning, clamping and summary behaviour users see unchanged.

In the batch purchase stock-in presenter, refreshing the summary sums goods.num with add2. The scan path checks whether num plus target_num exceeds expect_num, and if it does it fills the row up to expect_num and turns the excess, computed with add2 and subtract2, into a remainder Goods. With percentage checking on, the tolerance is expect_num times mStockinCheckNumPercentage times "0.01" via multiply2. A scan is rejected with a toast when expect plus rate compares as -1 against num plus target_num. None of these calls relies on anything special to the "2" helpers that I can see. They are all plain sums, differences and products of quantity strings.

The cause is duplication in DecimalMath itself. Each operation has two spellings, and different presenters picked different ones. I still need to check exactly how add2, subtract2 and multiply2 differ from add, subtract and multiply, whether in scale, rounding or how they format their result. If they differ, switching could change the displayed totals or the tolerance comparison. I want to confirm the plain versions give the same results for the integer and small-decimal quantities used here. Keeping the "2" helpers and moving the rest over would also unify the code, but the plain names are the ones used elsewhere, so standardising on them reads more naturally.

This is a rename at each call site, not a change to the logic. The comparisons stay as they are: a compareResult above 0 triggers the split, and a compare result of -1 triggers the rejection. The same replacement is needed wherever the "2" helpers appear. That includes BaseGoodsAddPresenter's running totals, the transfer in/out checks against transfer_out_num, the capacity callbacks' shortage floor at "0", SubmitCallback's expect_num reduction, the sorting fragments, and SettingsUploader's volume scaling by "100". Once nothing calls the "2" variants, they can probably be deleted so they don't creep back.

Tests should pin down these examples. Expect 100 at "5" allows exactly 105, and num 100 plus a scan of 6 is rejected. Scanning past expect_num puts the full excess into remainderGoods.target_num. Shortage of max "10" against stock "12" is stored as "0". A stored volume of "1" is sent as 100. The summary total should equal the sum of nums with no formatting drift.